The navigation-args classes for the call-screen fragments call SavedStateHandle methods by unclear one-letter names: `c(...)` to read a value and `d(value, key)` to store one. These names don't match SavedStateHandle's public API, so the code is unreadable and probably won't compile against the library. The args classes should use the documented get and set calls so that arguments round-trip through a SavedStateHandle correctly.

Right now `fromSavedStateHandle` in PriviewsFragmentCallScreenArgs reads "category" through `savedStateHandle.c("category")`. `toSavedStateHandle` writes it through `__result.d(value, "category")`, with the value first and the key second. Both names are unclear and line up with nothing in the SavedStateHandle API. I'll switch them to `get(key)` and `set(key, value)`. In the writes I have to swap the argument order so the key comes first. If I miss that, the value lands in the key slot. I'm keeping everything else as it is: the Parcelable/Serializable branching, the null check that throws IllegalArgumentException, and the unchecked cast on read.

SingleFragmentCallScreenArgs has the same pattern for "callScreen", "singleCallScreenType" and "lastSearchTerm", so it changes in the same way. Other args classes probably need a look too. A test should put a category into a handle with toSavedStateHandle, read it back with fromSavedStateHandle, and check that the value matches. It should also check that a null category still throws when read back.